The hand-written Moshi adapters, including the preferences result adapter, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, and the base methods declare it, so these classes do not compile. Every adapter needs correct signatures so the build succeeds again.

In PreferencesService_PreferencesResultJsonAdapter, fromJson reads from a JsonReader and toJson writes to a JsonWriter. Both override JsonAdapter methods that declare IOException, and the reader and writer calls inside them probably throw that checked exception too. With no throws clause, javac rejects the unhandled exception. I could catch it inside each method and wrap it in an unchecked exception, but that hides real stream failures from callers who expect IOException. Declaring the same exception the overridden methods declare is the plain fix and keeps each override's contract the same as its parent. It needs a java.io.IOException import.

The bodies do not change, so the null-value refusal in toJson stays exactly as it is. The same gap exists in the other adapters, including NullSafeAdapter, the QR code and token adapters, the training plan adapters, the reset password and email validator adapters, and the database migration Block adapter, so they all get the same treatment. The real test is a clean compile. A round-trip serialize and parse test for a PreferencesResult would also confirm that behavior is unchanged.